When a user accepts the update offer, the new APK is downloaded into a shared folder at the top of external storage, "Vicinity/APK". Any other app can write to that folder, and newer Android versions restrict or refuse app writes there. The update should instead land in the app's own external files area, and the installer should be handed the file from that folder. The existing update test should also cover the real download step and check where the file ends up.

Today ApkDownLoad builds the APK path in three places, and all three start from shared storage. The path helper joins Environment.getExternalStorageDirectory() with DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME. The DownloadManager request uses getExternalStoragePublicDirectory plus setDestinationInExternalPublicDir. The completion receiver rebuilds the same shared path before calling install. Any other app can put a file in that public directory, and newer platforms limit app writes there. I'll point all three at context.getExternalFilesDir(DOWNLOAD_FOLDER_NAME) and use setDestinationInExternalFilesDir for the request. That directory is private to the app, needs no storage permission and goes away on uninstall.

I could update only the request's destination, but then the receiver would still look for the file in the old public folder and pass install a path that doesn't exist. All three places have to agree. The folder-name constant can stay as it is, because it now names a subfolder inside the app's files directory. Only its comment needs updating. The sdCardExist check in the path helper stays. getExternalFilesDir can probably return null when storage isn't available, and that needs a look.

The current test jumps from tapping OK straight to looking for the install intent. It never plays the system download service's part. I'll have it take the first DownloadManager request from the Robolectric shadow and fetch its URI into the request's destination. Then it marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with id 0. Finally it checks that the install intent's file has the expected contents and that its parent folder is app.getExternalFilesDir(DOWNLOAD_FOLDER_NAME).